The daily-log screen notifies the daily list through a helper with an unclear name (f.f.a.a), using calls like b(this) and d(...) that say nothing about what they do. Other screens in the app use the same pattern. The wanted outcome is in-app refresh notifications sent through the standard AndroidX local broadcast API with readable method names, so the code is easier to understand and maintain, and the daily list still refreshes after a record is saved.

In AddDailyActivity, mActivityHelper is lazily created with f.f.a.a.b(this). When savedRecord emits, it calls d(...) with an Intent whose action is the full class name of DailyListActivity.RefreshDataBroadcastReceiver. Judging by how the call is used, this helper is probably a local broadcast manager under an unclear name. The fix is to get LocalBroadcastManager.getInstance(this) and call sendBroadcast. I keep the Intent action exactly as it is so the receiver on the list side still matches. That receiver uses the full class name, unlike the simpleName actions used for the point-check and part-commit receivers elsewhere.

I'm not wrapping the helper in a new abstraction, because every call site maps directly onto the standard API. The same swap is needed in the other activities and fragments that use f.f.a.a, and in DeviceEnterConfirmActivity, which uses ActivityHelper. The register and unregister calls in ProcessTaskActivity need the same treatment. The androidx.localbroadcastmanager dependency is probably already on the classpath, but that still needs a look. A test should check that saving a daily record delivers a broadcast with the full-class-name action to a receiver registered for it.